The task manager's per-process interactions have no test coverage. Tapping a row's area opens a popup with Details and an option to set oom_adj to -17 through su. Tapping a list item opens an action dialog with Ignore / unignore, Launch, App settings, Uninstall and Kill. None of these paths is exercised, so a regression in the details dialog, the ignore list, the launched intents or killing would go unnoticed. We want Robolectric tests that drive these menus the way a user does and check the visible results against a real running process.

The task manager test class already covers refresh-rate settings through the options menu, using the Phone helpers: report to feed processes, taskPage and lite to reach the list, rows to read names, dialog and tapRow for dialogs. It has nothing for the two per-row interactions. One is the popup opened by clicking the row's process_row view. The other is the action dialog opened by an item click on the ListView itself. I want both pinned down.

The Details view reads real data from /proc: pid, state, Uid, Gid, thread count and oom_adj. A made-up pid can't satisfy that, so I need a real process on the test machine with a unique name. I'll add Phone.startProcess. It copies /bin/sleep into the temp directory under a name like "mmtest" plus part of nanoTime and runs it for 300 seconds. The copy gets a distinct command name, so the app's lookup should find exactly one match. The process is a single-threaded sleeper, so I can expect state "sleeping" and "1" thread with confidence. For Uid and Gid I won't hardcode values. A small status(pid, key) helper in the test reads /proc/pid/status and takes the first whitespace-separated field after the key. That is the real uid, which is probably what the app shows; I'll confirm against the adapter. oom_adj is compared with the file's trimmed contents. The child is destroyed in a finally block so a failed assertion leaves no stray sleeper, and the copied binary is marked deleteOnExit.

For the su path, I tap "Set oom_adj to -17", reopen Details, and expect "-17". This relies on the test environment being able to run su and write oom_adj. If that turns out not to hold, I'll need to revisit how su is provided in tests. I won't read /proc directly for this check, because the dialog is what the user sees.

For the popup I need a Phone.tapPopup helper. It takes Robolectric's latest popup window, walks its content rows, and clicks the row whose second child TextView matches the title. I also need Phone.row, which finds the list child whose text view shows a given string. Rows can be rebuilt after refreshes, so I look the row up again before each click instead of keeping a reference.

The action dialog test uses the existing parent(400) fixture. It toggles ignore twice. After the first toggle, task_manager_ignore_list split on ";" must contain the package and the process_whitelisted badge must be visible. After the second, the package must be gone. Launch on the "Memory Manager" row should start MemoryManagerLite. App settings should carry a "package:" data URI. Robolectric may report it with a different scheme prefix, so I normalise "pkg:" before comparing. Uninstall should fire ACTION_DELETE. Kill on the parent should leave only "Memory Manager" in the list. The app-info actions apparently show the Settings app's icon, so Phone.installSettings registers an icon for com.android.settings with the shadow package manager.

tapTask goes through shadowOf(tasks).performItemClick with getPositionForView and then awaits. Using the item click rather than the row click keeps it apart from the popup path. The imports needed are Intent, View, assertFalse, Files and Paths, plus ViewGroup and ColorDrawable on the helper side.